Clicking the Artist header in the library table should sort by artist descending, with ties falling back to album and then to track number, descending and read as numbers. Today the header's built-in toggle can run after our own header code and flip the order, so the result depends on timing. The library tests are also unreliable: the library table is refilled in the background a few seconds after start-up, and some checks read a table reference that may not be the one the Library tab shows. Clicking a header should give one predictable order, and the tests should check what the user actually sees.

In MusicBoxView the sorter gets string comparators for Track Number, Artist and Album, and CustomTableHeader sets the sort keys for Artist and Album itself. The sorter still treats those two columns as sortable, though. Once the look and feel is installed again, the header's own click handling runs after CustomTableHeader and toggles the key it just set. A first click can then land on ascending instead of descending. That is the real bug: two handlers each act on the same click.

The fix I want is to make the sorter leave those two columns alone. Calling setSortable(false) on Artist and Album, right after their comparators are set, turns the default toggle off while CustomTableHeader keeps full control. The other route is to stop CustomTableHeader from setting keys and rely on the default toggle. But the default sorts on one column and cycles through ascending and descending, so it would not give the artist, then album, then track-number fallback. I keep the custom behaviour and disable only what fights it. Track Number stays sortable as it is.

Even with that fixed, the tests race the application. SetLibraryImages refills the library table off the event thread about three seconds after start, so the LibraryTest setup waits four seconds before any job begins. The header test should also check the resulting sort order, not just the rows. After the click I'll assert that the first sort key is DESCENDING, as well as the row order "12", "2", "1". I'll also update the comment so it describes the artist, album, track-number chain.

The filter check moves to the query "old t", which has a space in it and should match only "Old Two". Clearing it then takes five backspaces, one per character. If the count were too low the table would not return to all 8 rows, so the backspace count has to be at least the query length.

For Remove Missing Files, the test currently reads MusicBoxView.currentlyShowingTable. After the background refill, that reference is probably not the table the Library tab actually displays. I'll find the JTable inside jTabbedPane1's first tab and read its model row by row. The test asserts that this equals "Alpha Song", "Gamma Song", "N/A", "Beta Song" and also equals the titles in allMusic. The separate row-count check of 4 then adds nothing, so it goes.

The new LibraryRulesTest separately covers the comparators, the file filters, and the rule that row filters take text literally. That leaves LibraryTest to cover only what the user sees.